The code that turns the chosen attention sites into a comma-separated id string exists twice: once in the add-attention screen and once in the edit-attention screen. The two copies have to be kept identical by hand. The add and delete requests should build that string from one shared place, so they cannot drift apart.

Right now, doInBackground in EditAttentionActivity walks the `chosen` list of GetUserAttentionResponseData with a StringBuilder. It puts a comma before each id except the first, then passes the result to DelUserAttentionRequestData.setAttentionIdArr. The posting task in AddAttentionActivity has the same loop for PostUserAttentionRequestData. If the separator or the id format ever changed in only one copy, adding and deleting would send the server different formats.

I'll pull the loop into a package-private static helper on AddAttentionActivity, which takes a List of sites and returns the joined string. Both tasks will call it. I'm not using a separate utility class because the two activities appear to share a package, and a static method is enough for that. The behaviour has to stay the same: an empty list gives an empty string, a single site gives its id with no comma, and the order follows the list. A small unit test on the helper should cover those three cases.